The manage-posts screen opens with an empty area below its button bar: the content region is a bare frame that never shows the posts. The screen should display the manage-posts content in that area, take its setup from the launch intent, and give a "next" action in the button bar. Until then the screen cannot be used to manage posts past the filter and apply controls.

Today ManagePostsActivity builds a LinearLayout with a button bar holding the filter-related controls and an OK button wired to CurationApplyClickListener. Below the bar it adds an anonymous FrameLayout weighted to fill the rest, but nothing is ever put into it. The fix is to give that frame an id and attach a ManagePostsFragment to it, passing the intent's extras as arguments. Other hosting activities in the project follow this same pattern. I'll use the literal id 2131300860 for the container rather than generating one. The guard findFragmentById(...) == null matters: on recreation the fragment manager restores the existing fragment, so adding blindly would stack a duplicate. Extras may be null; setArguments with null is tolerated, though other hosts copy into a new Bundle, so this is probably worth a second look.

The bar also needs a "next" button labelled R.string.manage_posts_next, routed through a ManagePostsTitleBarHandler built on the activity, calling onViewClick with a null second argument. What that handler does with null still needs a check. A test should confirm exactly one fragment in the container after creation and after recreation, that its arguments match the intent extras, and that tapping next reaches the handler.